The black-list adapter inflates its row layout through an opaque five-argument helper, ViewDataBinding.h, whose meaning isn't clear from reading the call. Row inflation should use the standard data-binding inflate call, consistent with the other screens being moved the same way, so the code is readable and maintainable.

In onCreateViewHolder-style code, the adapter takes its stored inflater and calls ViewDataBinding.h with the layout R.layout.im_adapter_black, the parent viewGroup, false, and a trailing null. It then casts the result to ContactItemBaseBinding and uses the binding's root as the item view. The call probably does an ordinary inflate with no binding component, but the name hides that. I plan to call DataBindingUtil.inflate with the same inflater, layout, parent and false attach flag. Keeping attachToParent false matters because RecyclerView attaches item views itself. The unnamed null component goes away, and I expect the default one to apply. The cast, the null check message, and the read of contactItemBaseBinding.d as root stay as they are.

Other screens and binding classes are making the same switch, so this keeps the codebase consistent. I still need to check the imports. DataBindingUtil is already referenced here through DataBindingUtil.a, so it is probably already imported. A test should inflate a row and assert that a non-null ContactItemBaseBinding comes back whose root has no parent.